The integration tests create accounts through a shared helper called `user(...)`. At the call site that name reads like a lookup of an existing user, not the creation of a fresh account, so tests such as the car-owner, licence-plate, garage and channel suites are harder to follow than they should be. The helper should get a name that says it registers a new user, and every suite should use it. The car-owner test also still carries imports for bitmaps, files, the runtime environment and the upload control that nothing uses. They should go so the file compiles cleanly and stays readable.

Each test in the car-owner suite starts by calling `user("owner")`, `user("editor")`, `user("hasty")` or `user("verify")`. Some tests keep the returned id and one, the form-check test, discards it. The helper is probably defined in a shared support class that the suites import statically. ChannelTest pulls in `GarageSupport.*` that way, but I still need to confirm where `user` itself lives. Whatever its body does, the name hides the fact that every call registers a separate account. That matters here because several tests rely on a fresh account: the plate test creates an "other" user to take a plate first, and the channel test creates an owner and a visitor.

I will rename the helper to `newUser` rather than add a second, clearer alias next to the old one. An alias would leave two spellings in the suites and invite drift. A rename is mechanical, and the compiler catches every call I miss. So the definition changes once, and every call site across CarOwnerTest, LicensePlateTest, GarageAlbumTest and ChannelTest has to change with it. Other suites I have not opened yet may call `user(...)` too, so I will build the whole test source set rather than trust a text search.

While I am in CarOwnerTest, I will drop the imports nothing references: `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `UploadPicsControl`. Probably a removed fixture-writing path used to need them. I will keep `Robolectric`, `ShadowDialog`, `ShadowToast` and the activity imports, because the tests still build `CarChooseActivity` and `AuthenticationActivity` and read toasts. ChannelTest similarly loses its unused `android.app.Activity` import. The garage and channel suites also get rewritten waits that check the stored state on the server before pausing and resuming the screen. That is separate work touching the same files, and none of it belongs in the car-owner test.

No behaviour under test changes, so no new assertions are needed. The check is that the suites compile and each test still passes as before. The form-check test should still see the plate toast when sending an empty form, and the verification tests should still tie their submissions to the fresh id that `newUser` returns.